When a caller asks GalleryThumbManager for a thumbnail and passes a callback, that callback never runs. The thumbnail gets processed on the worker thread, but the caller is never told it is ready. Callers should be notified on the main looper once loading finishes, so the UI can update.

Right now `request(ThumbRequest, ThumbCallback)` builds a ThumbLoadRunnable from just the manager and the request, then submits it to the executor. The callback argument is dropped. In `run()`, the runnable casts the request to ImageRequest and calls `GalleryProviderUtils.processImageThumb`, and then it stops. No code path ever reaches the callback, so callers wait forever.

My plan is to pass the callback into the runnable. After processing, the runnable calls a package-private `onThumbLoaded` on the manager. That method wraps the request and callback in a RequestMessage and posts message 1 to `this.handler`. That keeps the callback off the worker thread. It also means the handler, probably bound to the main looper, does the dispatch instead of the runnable. I still need to check that the handler's `handleMessage` treats what 1 as a RequestMessage and invokes the callback. A null callback should simply skip posting. If the ImageRequest cast or processing throws, no callback is posted. A test should confirm the callback fires exactly once, on the main looper, with the original request.